The Nimbus authentication code does not build: the access-token provider is created with argument names the provider class does not declare. At the same time, the legacy email and user id should be read as Kotlin properties, in line with the other token accessors that are becoming properties. Kotlin callers would then write legacyEmail and legacyUserId, and the OkHttp token refresh on a 401 can be wired up again.

In NimbusAuthenticator, the function that builds the provider calls NimbusAccessTokenProvider with the named arguments tokenProvider and refreshTokenProvider. The class declares its lambdas as accessToken and refreshAccessToken, so the call cannot compile. I only need to rename the arguments. The lambdas still call getAccessToken() and refreshAccessTokenSynchronous() at invocation time, so later logins and refreshes are picked up, and the refresh still has to run off the main thread. The provider class is also losing its internal modifier. It is probably handed out publicly, for example to build AccessTokenAuthenticator and AuthenticationInterceptor.

I am also turning getLegacyEmail and getLegacyUserId into read-only properties with getters. This matches ProfilePreferences and LegacyProfilePreferences, whose token getters are becoming properties as well. Java callers still see getLegacyEmail() and getLegacyUserId(), but Kotlin call sites that use the function form have to change, and I still need to check them. The bodies stay the same: a malformed legacy token is caught as a UserException and yields null. The @Deprecated ReplaceWith hints still point at user?.userEmail and user?.userId. A test should pin down three cases: a missing or malformed legacy token gives null rather than an exception, and the provider's lambdas return whatever the current state is each time they are invoked.